The logging call sites in the call log coalescer's row persistence code, and in several other dialer components, wrap every `LOGGER.atInfo()` and `LOGGER.atSevere()` result in an explicit `(GoogleLogger.Api)` cast. The logger methods already return that type, so the casts add nothing. They only make the code noisier and harder to read, and nested casts pile up around chained calls. I'd like these sites to read cleanly, with no redundant casts on the logger entry points. Logging behaviour must stay exactly the same: the same levels, injected log sites, flags and messages.

In the save and load paths, each log statement first assigns the result of `LOGGER.atInfo()` or `LOGGER.atSevere()` to a local declared as `GoogleLogger.Api`, and it still casts that result to `GoogleLogger.Api` on the way. After that it calls `withInjectedLogSite`, sometimes `with(LoggingFlags.clientErrorLoggingFlag)`, and then logs. The same pattern appears in the try body, the IOException handler and the finally block of save. It also appears in load's missing-file branch, its read path, its catch for Exception and its finally block. The casts compile because the static type already matches, so they are pure redundancy.

The fix is to drop the cast wherever it sits directly on `atInfo()` or `atSevere()`. Each local keeps its declared type, so the compiler will tell me at once if an entry point does not in fact return `GoogleLogger.Api`. I will not introduce a helper or wrapper around the logger. The plan is to strip the noise, not to redesign the call pattern. The injected log-site strings and line numbers stay untouched, because those are what attribute each message. In chained expressions elsewhere, I remove the casts I can see are redundant. If I am unsure that a chained method returns `GoogleLogger.Api` itself, I keep the cast on that link, as the PreCallActivity site does on `withInjectedLogSite`. Each such case needs a look, not a blanket change.

This touches more than this file. The same cleanup applies to the precall activity, the eligibility-expansion worker, the keyguard dismiss callbacks, the atlas repository, the add-call controller and the dial-tone audio continuation. In some of those, removing the casts inside a fluent chain means the result of `withInjectedLogSite` or `withStackTrace` must itself be typed as the API. I should confirm that on the logger class before trusting the compiler in every module. The behaviour of the surrounding code is deliberately unchanged. Save still swallows write IOExceptions after logging, and load's error path still logs at severe with the client-error flag.

Since this is a type-level cleanup, the main check is that everything compiles with no new warnings. A useful regression test would capture log output from save and load and pin the behaviour down: a successful save, a failing save, a missing file, and a corrupt file. Each should emit the same messages, levels and injected sites as before.